Activities built on BaseCompatActivity reach for their context through two accessors with nearly the same name, getContext() and getContext2(). The second name says nothing about how it differs. LiveActivity even overrides getContext2() only to call the parent's version. Readers cannot tell which one to use, and new code keeps mixing them. We want one context accessor used throughout the live room and the other activities, and the no-op override gone. Dialogs, gift animation sizing, the bubble animation, rank pages and layout margins should all behave exactly as they do now.

Today LiveActivity passes getContext2() to almost everything that needs a context. That covers the two InfoTipsDialog instances that warn about switching or confirming a game, the ChargeDialog opened from the no-coins flow and the recharge path, and the ViewerInfoDialog for the anchor. It also covers the BubbleAnimator config for the like animation, the RankNavigator calls for fan contribution and charm, and the orientation checks and dp/screen-width math that size screenGiftAnimView. Near the bottom the class overrides getContext2() with a body that only returns super.getContext2(). That override adds nothing. It just makes the name look deliberate.

The real problem is the naming. The base class offers getContext() as well, and "2" does not tell anyone what is different. PlayBackActivity, SetActivity, EditUserInfoActivity, PKGameBaseActivity and UserCenterActivity all lean on getContext2() in the same kinds of places: margins, screen width, status bar height, image loading, toasts and a socket singleton. So the cleanup has to reach those callers too, not just this class. The plan is to route every caller to getContext() and delete the override.

The alternative the code suggests is to keep getContext2() and drop getContext() instead. That would leave the unclear name as the survivor, so I'd rather converge on the plain one. Before swapping, I need to confirm in BaseCompatActivity what each accessor returns. If getContext2() hands back something other than the activity itself, such as a wrapped or host context, then the replacement changes behaviour rather than just renaming. I assume the two are equivalent, or that getContext() is the intended one, but that still needs a look. Whether getContext2() should then leave the base class entirely is a separate question. It also depends on any callers in files I haven't touched yet.

The edge cases are the places where the kind of context matters. The dialogs need a context that can host a window, so getContext() must resolve to the activity, not an application context. The gift layout branches on getResources().getConfiguration().orientation and on ScreenUtil.getScreenWidth. If the context's configuration lags behind the activity's, the portrait/landscape choice and the 16:9 height could come out wrong after rotation. EditUserInfoActivity checks AppUtils.isActivityAlive(getContext()) before loading the preview. That check only means something if the context is the activity. GameSocket.getInstance(getContext()) is a singleton and could hold onto whatever context it receives, so that call deserves a quick look. I'm leaving the separate App.getContext() call in the combo-0 width alone, and the hostContext uses in PlayBackActivity too. They are different accessors with their own meaning.

Beyond the files in view, I'll search the project for any remaining getContext2() callers or overrides. Otherwise removing the override here compiles fine while another subclass still calls the old name, and the accessor pair never actually collapses to one.

A test should pin down that the game-switch and game-confirm dialogs, the recharge dialog and the viewer-info dialog still open in the live room. It should check that the luxury gift view keeps its sizes: 600 dp wide in portrait for combo 0, and full screen width with a 9/16 height and an 82 dp top margin for combo 3 in portrait. Rank pages should still open for the anchor id. On the other activities, playback watermark margins in both orientations, the square crop size, and the user-center header height should come out the same as before.